Several things go wrong in the replay viewer. Beam weapons sometimes do not sweep across their target. The smoke puffs around a ship that breaks apart never appear. On a slow device, explosions freeze part way. Engine sprites keep stale animation frames after a reload. A replay with zero frames is not turned away. A text block can come through with a zeroed tail. A replay opened from a file can end up flagged as failed while closing. Replays should look the same on slow and fast devices, and a valid file should load cleanly.

The beam sweep is decided in two places: where shots are placed when seeking to a frame, and in the per-frame firing code. Both test laserbeams[j].isbeam before they aim the beam at targetshipid. The laserbeams slots are reused. The slot's flag probably describes whatever last used it, or is not yet set for the new shot at that point. The weapon on the hardpoint that fires is what decides whether this shot is a beam, so both places should test ships[i].hardpoints[k].weapon.isbeam. That fits better than resetting the slot flag earlier, because it reads the right fact straight from its source.

The split puffs can never spawn. The split-frame test sits inside the dying condition, and that condition requires splitframe <= 0, while the inner test requires splitframe > 0. I will move the split test out beside the dying block and keep the shiptype<3 guard it had. It still spawns a puff every 10th frame from 25 frames before to 50 frames after a positive splitframe. The massive-explosion test stays inside the dying block. The comment there has to change so it mentions only that test.

The explosion sprites step only when currentframe % 3 == 0. When frames come late, the replay moves forward by skipnum+1 frames each draw. If that stride keeps landing off the beat, the sprite never advances. The right question is whether the frames this update covers, from currentframe to currentframe+skipnum, include a multiple of 3. That gives the extra condition currentframe % 3 + skipnum >= 3. For example, at frame 1 with skipnum 2 the span reaches 3, so the sprite steps once. At skipnum 0 the behaviour is as before.

The reset branch that runs when the engine sprites are kept clears espriteframe, although the intent is clearly enginespriteframe. As it stands, engine sprites carry their old frames into the next load, so I will clear enginespriteframe.

The loader needs several fixes. It accepts maxframes of 0, but ship setup reads the first keyframe, so the lower bound becomes 1. The text block is read with a single in.read, which may fill only part of the buffer. Wrapping the stream in a DataInputStream and calling readFully makes it read the whole length. The finally block calls in.close() without a check. When the replay comes from a file, only fc is opened and in stays null, so the close throws and the "Could not close replay file failexit" path runs. That path probably marks the load as failed. I will declare fc alongside in, outside the try, so the finally block can close whichever one is non-null. That also covers the early return on a bad frame count. The new import is java.io.DataInputStream.

Tests should check the following. A replay loaded from its file leaves failexit false. An explosion that starts off the three-frame beat keeps advancing espriteframe when late draws set skipnum to 2. Beam shots still appear in a normal playthrough. A zero-frame file should set jumpoutimmediately and return early. Other changes in the same round, such as the J3D music now playing on both channels and the renderer rebuilding its worlds after Pause, are covered by their own tests and do not touch this class.